Across the app, many places take the result of findViewById and cast it to View, even though that method already returns a View. In the profile screen this happens for the divider views under the base info, introduction, experience and share sections. The same redundant cast appears in title bar setup in many activities, in a custom title view, and in some adapters. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make real casts harder to spot. The goal is to drop them everywhere with no change in behavior.

In MineActivity's view setup, the four divider fields baseinfoView, introductionView, experienceView and shareView are each set from findViewById with an explicit (View) cast. Whichever overload is used, findViewById returns a View. On newer SDKs the method is generic, but when the target type is View the result is still assignable. So the cast does nothing at runtime or at compile time; it is only noise. Nearby lines cast to TextView, FrameLayout and RecyclerView, and those casts still mean something, at least on older compile targets. Mixing both kinds hides which casts matter, and lint flags the redundant ones.

I will remove only the casts whose target is View. I will leave the narrowing casts alone. Stripping them all would be a separate cleanup that depends on the compile SDK having the generic findViewById, and it would widen the change with no clear benefit here. The same pattern shows up elsewhere. In many activities, titleBarView is set from title_white_bar or title_blue_bar and passed to mImmersionBar.statusBarView. Other cases are TitleView's bottomLineView, image_bottom_line in the PeerStyleAdapter holder, and topic_line1 in the CollectTopicAdapter holder. I will apply the same edit to each. A few more files probably have it too, so a project-wide search for "(View) findViewById" and "(View)findViewById", including the view.findViewById and convertView.findViewById forms, still needs a look.

For edge cases, I need each assigned field's declared type to be View or a supertype of it. If any field were declared as a subtype, dropping the cast could fail to compile on older SDKs, so the build itself checks that. Behavior should not change at all. No new unit test is needed. A clean compile and a quick check that the profile section dividers and the status bar padding still render will confirm the change.